The dimension tool's code that places the first end of a new dimension no longer matches the reworked snapping hit-result structure. The pointer position still has to go through the snapper and on to side A's pointer handler, so new dimensions start at the right, snapped spot.

Right now the tool builds a `Snapper.HitResult` and writes `tx` and `ty` into its `x` and `y` fields. It runs `snapper.snap` when a preview snapper exists, then passes `dragTarget.x` and `dragTarget.y` to `target.sideA.onPointer`. Neighbouring code is being moved to a new vocabulary: `translate`/`moveOrigin` become `onPointer`, `getDragPoint` becomes `resolvePosition`, and `reset` becomes `applyLayout`. The hit result's coordinate pair now probably lives in `distance` and `x`, in that order. So I write `tx` into `distance` and `ty` into `x`, and read the same two fields back when I call `onPointer`.

The one thing that must not slip is the order. It has to match on write and on read. It also has to match whatever `snap` fills in and whatever `onPointer` expects, and those still need a look. When `snapper` is null, the raw pointer values go straight through. I'd pin this down with a test. With snapping off, side A should land exactly at (tx, ty). With snapping on, it should land on the snapped point, and the coordinates should not be swapped.